The chat job tests each work around harness gaps on their own. Every class borrows a receiver shadow from the account tests through @Config, and the push test must call ChatSteps.trackScreens after a simulated new process. It should be possible to write these tests plainly, with the shared app host handling sign-in, tab access and process restarts, so the tests stay short and reliable.

Right now PushJobsTest, like the other chat job tests, carries @Config(shadows = AccountJobsTest.ActivityReceivers.class). Its comment in ChatSteps says that shadow is needed so receivers an activity registers get the activity as context. After AppHost.newProcess the test also calls ChatSteps.trackScreens, because newProcess forgets the IActivityManager that IApplication.onCreate registered. That duplicates the harness's job in every test and ties chat tests to an account test class. Since ChatSteps.login now goes through AppHost.signIn, AppHost is probably the right place for these gaps too.

So in this file I drop the @Config annotation, its import and the AccountJobsTest import, and I remove the trackScreens call before firing the notification's contentIntent. That only holds if AppHost itself now handles the receiver context and re-registers the activity manager in newProcess. I still need to check that. The Job 50 flow should still pin this down: Splash, then MainActivity, then the chat, with the notification cleared.